The generated view-binding classes, such as the one for IncidentHomeEditActivity, implement ButterKnife's Unbinder but look up views and attach click listeners through separate helper packages. Some use viewbind.internal and some use common.binding, so the binding layer is inconsistent and depends on code outside ButterKnife. Every binding class should rely only on ButterKnife's own runtime helpers. The activities must still get the same fields bound and the same click handlers called.

Right now IncidentHomeEditActivity_ViewBinding fills recyclerContent, tvTitle and toolbar through ViewFinder.findRequiredViewAsType. It fetches bthAdd with ViewFinder.findOptionalView and wraps onViewClicked in a viewbind ClickListener that overrides onClick. The class already imports butterknife.Unbinder, so the outside helpers are the odd part. HomeListTypeActivity_ViewBinding and SettingActivity_ViewBinding have the same split, SettingActivity through common.binding. The fix is to point every binding at butterknife.internal. Utils replaces ViewFinder for required lookups and casts. Optional lookups become a plain source.findViewById. DebouncingOnClickListener replaces ClickListener, so the override has to be doClick, not onClick, or it won't compile. I could keep the helper classes and repoint them at ButterKnife internally, but that keeps an extra layer that does nothing. Dropping it is simpler.

Behaviour mostly carries over. The required lookups keep their ids, description strings and target types. bthAdd is still stored in bthAddView so unbind can remove its listener. The unbind body still needs a look to make sure it only uses plain View calls and no removed helper. One difference: DebouncingOnClickListener probably collapses rapid repeat taps, so a quick double tap may now call onViewClicked once. The other bindings need the same edit, except the new DetailsActivity one, which already uses butterknife.internal. A test should inflate each layout, bind it, check that the fields are set, check that one click on bthAdd calls onViewClicked, and check that unbind clears the targets.